Several rendering and form bugs need fixing. Closing nested lists wipes the numbering of the list you return to instead of the levels you left. Inline math is drawn in the background colour, so it is invisible. A FORM without ACTION does not submit to its own frame's base. OL TYPE loses the difference between "a" and "A", and between "i" and "I".

When the indent drops, the loop walks steps up from a negative count and calls init on list_info[bc.curIndent + steps]. Going from 3 to 1 resets list_info[1] and [2]. Level 1 is the list we are returning to, so its counter restarts, and level 3, which we actually left, keeps stale state. Shifting the index by one resets [2] and [3], which matches the comment's intent, and I'll correct the comment too. The math box is a separate slip: it takes colorBackground, and it should take tc.getColor() like ordinary text.

For a form without ACTION I want the frame's own base through frame.getDocumentBaseString(), not doc.getDocumentBase(). FormInfo already resolves the action against frame.getDocumentBase(), so the default should come from that same frame. For OL TYPE, the two-argument getStringParam("TYPE", true) probably folds case, and that merges "a" with "A" and "i" with "I". The plain read keeps the case. A test should check that ol type=I start=4 numbers as "IV.", that a nested list's marker renders, and that li type=a gives lower-case letters after it.